Setting a playlist track as ringtone or alarm only works when the track is a bundled asset or a local file. Tracks whose URI points to a server, such as an http address, cannot be used. Their sound should be fetched and registered like any other track. If the fetch fails, the user should get the usual error.

For non-asset tracks, copySound opens a FileInputStream on Uri.parse(item.uri).getPath(). That treats every item URI as a local file path. For an http URI the path part is meaningless on disk, so the open fails. This happens even though the rest of the method, which copies to the shared folder for the ringtone type and inserts into the media store, does not care where the bytes came from. The simplest way to widen this is to open the stream with new URL(item.uri).openStream(). That handles file: URIs as well as http and other schemes Java knows about, so local tracks with a file URI should probably keep working. Bare paths with no scheme would no longer parse, and I still need to check whether any track is stored that way. A 404 on an http URL is reported as an IOException when the stream is opened. That should reach the existing error path. I am swapping the FileInputStream import for URL and updating the doc comment.

The test should start a loopback HttpServer that serves one known file and returns 404 for anything else. Setting a served track as the alarm should produce RINGTONE_SET, and the copied file's bytes should match what the server sent. Setting a missing URL as the ringtone should broadcast ERROR and leave the ringtone default unset.